The book fair detail screen loads the wrong user record and sends its book fair list request with the wrong values: the pending token where the base URL belongs and the push token in place of the access token. The request needs the server base URL and the user's access token so it reaches the server and is accepted.

In initData, LibFairDetailActivity fills userInfo from AccountRepository.getCity(), which by its name returns the city, not the signed-in account. The getBookFairList call passes session.getPendingToken() as the second argument and session.getPushToken() as the last. The other library screens (LibFairActivity, LibSrListActivity, LibHotActivity, LibStatisticActivity, LibActivity, National_libMainNewActivity) pass the same pair, and National_libMainNewActivity even builds an image URL by prefixing getPendingToken() to userInfo.getPic(). So these are wrong getters, not a problem in this screen alone.

In this file I switch to getAccount(), getTargetUrlBase() and getAccessToken(). The same swap goes into the sibling activities. LibActivity's lauth_check keeps userInfo.getIp() as the address and only changes the token. I leave the "getBookFairList" name alone, because onSuccess dispatches on it. A test should check that the request carries the target URL base and the access token, and that userInfo is the account object.